Signup and profile screens send their Adobe state tracking through a separate static helper, AdobeTracking, instead of the AdobeAnalyticsWrapper they already hold. The wanted outcome is that these calls go straight through the wrapper, leaving one tracking entry point. That makes the helper unnecessary and tracking easier to follow and mock.

In SignupAnalytics, the signup completion call passes `adobeAnalytics` into `AdobeTracking.trackState` along with the state name "scandic-friends|enter-details", the properties map and "signUpCompleted". `ProfileAnalyticsTracker` does the same through `AdobeTracking.trackPage`. The static helper only adds an indirection around a wrapper instance that each class already has. So I'm calling `trackState` directly on the wrapper with the same three arguments and dropping the `analytics.AdobeTracking` import. The state name, the properties (including evar34 and evar56) and the action name all stay the same.

This only holds if the wrapper's `trackState` does whatever `AdobeTracking.trackState` and `trackPage` did. In particular, the profile tracker used `trackPage`, so any difference there needs a look. The other callers of `AdobeTracking` also have to move over before the helper can be deleted. A test should mock `AdobeAnalyticsWrapper` and verify that `trackState` is called once with the signup state name, the expected property map and "signUpCompleted".